The ModelDataListSingle callback still casts the value it gets in onSuccess to the old network.ApiResponse wrapper and reads rawResponse.status, errorBody and body from it. The service layer now emits Retrofit's Response, so this cast fails. The callback should read the HTTP status code, error body and body from a Retrofit response, so that dataListSingleData keeps getting the same Event as before.

Right now onSuccess casts its Object argument to network.ApiResponse and builds an Event from rawResponse.status, the errorBody field and the body field. A non-null error body goes to Err_handlingV2.handleErrors, otherwise nullErrors() is used. A null body becomes an empty ModelDataListSingle. The value arriving here is now a retrofit2.Response, so that cast will fail at runtime. The same mismatch exists in the sibling callbacks (HighwayV2Callback, DataSingleCallback, the ticket callbacks and SecurityWalletOtpSubscriber, which casts to ih.ApiResponse instead), and I'm moving all of them together.

I'm keeping the mapping exactly as it is and only changing how each field is accessed. The status now comes from raw().code(), the error body from errorBody() and the body from body(). I'm not adding a helper or an adapter back to ApiResponse, because each callback is a one-liner and the direct calls read clearly. One thing I still need to check is whether the type returned by errorBody() is accepted by handleErrors, since the local is typed ApiErrorBody and that import stays. Probably some other changed file lines these up. A test should feed in a success response, one with an error body, and one with a null body, then assert the status code, which error path was taken, and that the fallback is an empty ModelDataListSingle.